The edit-star screen lets users change a bookmark's title or URL, but storage has no way to save the edited entry under a new id. The ViewModel needs to delete the old bookmark and store the new one, without creating duplicates in the same folder.

MyBookmarksStorage already has an addItem that takes an explicit guid, url, title and parentGuid. It also has getBookmarksWithUrl and deleteNode. The edit flow in EditStarViewModel's deleteBookmark deletes by URL and then wants to re-add the bookmark under "mobile___". It has no guid to pass and should not have to create one itself. I am adding an overload, addItem(url, title, parentGuid), that generates the guid with UUID.randomUUID(). Keeping guid creation inside storage means callers never deal with ids.

The guard is important. If a bookmark with that URL already sits under the same parentGuid, the overload does nothing, so repeated saves or a double tap leave one entry. A copy of the URL in a different folder still permits the add. The check runs before the insert with no transaction, so two concurrent calls could probably still both insert; that needs a look. Tests should cover three cases: adding to an empty folder inserts one node with a fresh guid, a second call with the same URL and folder is a no-op, and the same URL in another folder still gets added.